Nothing checks the collection list after a house is taken out of it. If a user opens a collected house, uncollects it in the detail screen and goes back, pulling the list down from the top should reload it. The list should then show only the remaining house, and the header count should read "已收藏1套房源". Without coverage, a stale list or count could go unnoticed.

The collect test currently opens the collection list and taps into a house detail. It checks that the intent carries houseId 5 and waits for the village text "北山花园", then stops. I want to continue the same flow. I'll toggle R.id.cb_collect in the detail screen and finish the activity. Then I'll pull the list down and assert both the rows and the count text. There is a race here. If I reload before the server records the uncollect, the list could come back unchanged. So I first poll the server through a DataManager, using the user id from SharedPreferencesUtil. I wait until getCollectList reports a total count of 1, and only then trigger the reload.

I'd rather drive the refresh with real touch events than call a refresh listener directly. The point is that the user's pull gesture works. I dispatch to recy, which probably handles the pull header itself. The sequence is ACTION_DOWN near the top at y 10, then MOVE steps every 50 pixels from 60 to 360. Next comes one more MOVE at the same y a full second after the DOWN, then ACTION_UP there. That held pause should keep the release from reading as a fling, which might bypass the refresh threshold. The test then waits until rows(recy, R.id.adapter_tv_title) has exactly one entry, and asserts the exact tv_collect_num string. That pins down both the adapter reload and the header update.